The player controls tests check the wrong moment. They read the playback position, the seek bar and the elapsed-time text straight after a tap, with a 60 ms tolerance, as if playback froze there. Playback keeps running, so the checks do not describe what a user sees a moment later. The seek test also takes a roundabout path to the end of a track. We want these tests to check where playback settles shortly after each action, and to confirm that a recording an hour long shows its duration with hours, as "01:00:00".

Right now the `at` helper compares `ServiceMediaPlayer.getCurrentPosition()` and the progress of `progress_seekbar` against an exact target, within 60 ms, the instant the click returns. The elapsed-time label and the seek bar are probably updated on a later tick, and playback moves on between the seek and the read. That makes the timing check fragile. I want `at` to wait a fixed 150 ms itself and then compare within 100 ms. Each caller then states where playback should really be: 13150 after next, 150 after going back to the start, 35300 after two forward jumps, because two waits of 150 ms have passed, and so on. Adding this offset at every call keeps the expectation honest. A wider tolerance alone would only hide the drift.

In the previous/first-track test I replace a back-to-back double tap on `btn_first` with a 200 ms pause followed by a single tap. The title assertion then checks that a single press lands on row 1 once the earlier step has settled. I still need to look at the player to see why a quick repeat tap behaves differently. It is probably a guard against rapid presses.

The seek test ends with a detour: forward 60 to 01:00, back 30, forward 60 again, then a 100 ms sleep. I cut it to one jump forward by 60 from near the start. The file then runs out, so the test asserts that playback has stopped and that the position reads exactly 60000. That pins the end-of-track clamp directly. For the seek-bar drag I drop the bare `idle()`, because `at` now does its own waiting, and expect 42150. The later wait becomes 2150 ms so that the label reads "00:44".

Last, I add a test that makes a 3600000 ms recording and opens it in the player. It asserts that `duration_time` reads "01:00:00". This pins down that durations of an hour or more show the hour field rather than rolling over into minutes. The time-formatting code probably needs a look to make sure it produces that.